Some PDF objects misbehave. A dictionary's XMP metadata stream should be an indirect object that the document can find by its ID. A destroyed object should stop counting as a dictionary entry. Reals and names should print as they are written on save, with no exponent and with escaped characters. XMP property names that are not valid XML names should be refused without changing the stored metadata.

I am pinning down how objects look from the outside, not how they are built. After setXMPMetadata, get("Metadata") has to return an indirect object, and findPDFObjectByID must return that same object for its ID. If the stream is stored inline, a save cannot reference it, so it has to be registered with the document. A value that is later destroyed has to vanish from its dictionary. That means get returns null, and contains gives false whether I pass a String or a PDFName. Both overloads need checking, because they probably look up keys in different ways. For toString, Java's default double formatting probably gives an exponent form for 0.00001, so I want "0.00001". For the name "A B" I want "/A#20B", which matches what a save writes.

The XMP checks cover the edges of a qualified name: an empty string, a leading digit, a trailing colon, a doubled prefix, and an empty namespace. Array item setters must apply the same rule. After every refusal, the property set before it must still read back as "kept", so a failed call leaves the metadata alone. The code behind these tests still needs a look where it falls short.